Our RecyclerView adapters inflate their item layouts through several different helpers that wrap the platform layout inflater. Examples are Helpers.inflate in common, and ViewInflater in util, ui and views. Having duplicated one-line wrappers makes the code harder to read and keeps us tied to those helpers. The adapters should inflate item views directly with the standard Android inflater, and behaviour should stay the same.

In CuratorsAdapter, onCreateViewHolder builds a ManageCuratorsHeaderViewHolder for view type 2 and a ManageCuratorsEmailViewHolder for view type 3. Both get their view from Helpers.inflate(viewGroup, layout, viewGroup, false), and any other type throws IllegalStateException. The first argument probably only serves to supply a Context. So the plain call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) should do the same job: the view gets the parent's layout params but is not attached to it. I still need to check that Helpers.inflate does nothing beyond that, such as theming or a different context.

I am replacing the wrapper with the framework call rather than keeping one shared helper, because the helper is spread across several packages under different names. The common.Helpers import goes away and android.view.LayoutInflater is added in its place. The same swap runs through the other adapters: ProgramTemplateAdapter, ProgramSkillsAdapter, EditChapterAdapter, ResourceAdapter and the dialog adapters. A test should check that each view type still produces the right holder, that the inflated view has no parent, and that an unknown type still throws.